The world-conversion mixins call Minecraft methods through unclear names such as m_128461_ and m_20632_, even in their comments. That makes the mapping logic hard to read and review. They should use the readable method names, with no change in how old worlds load.

The entity mixin hooks the lookup by id at its start, cancelling it only for mapped ids. It reads the "id" string from the tag and asks GanjaCraftWorlds.entity for a replacement. A null result means the id is unmapped, so the vanilla lookup runs. An empty Optional makes the method return Optional.empty(). A present value is looked up under the new name. All of this stays the same. Only the names change: tag.getString replaces m_128461_, EntityType::byString replaces m_20632_, and the comment that mentions the lookup method is updated to match. I could add explanatory comments beside the unclear names instead, but that leaves the code itself hard to read, so I am renaming the calls.

The same renaming applies to the block entity, chunk serializer, POI storage, painting and villager data mixins. In POI storage, the @Shadow method becomes setDirty, and the ChunkPos fields become x and z. I still need to check that the build resolves these names against the target classes, especially the shadowed method. The tests should confirm that loading still behaves as before for all three cases: a renamed entity id loads under its new name, a dropped id yields nothing, and an unmapped id falls through to vanilla.